In the manager surprise box repository, the mapping in getAll uses a one-letter lambda parameter, e, for each stored box entity. That makes the mapping harder to read. Give it a descriptive name and leave behaviour exactly as it is.

Right now getAll maps each entity from dao.getAll() into a ManagerSurpriseBox. It builds a ManagerSurpriseBoxInfo from id, candidateFullName, createdAt, nominatorProfileImageUrl, nominatorFullName, nominatorId and subCategoryName, then adds the rebuilt prize amounts and addPremium. Everything goes through a parameter called e, which says nothing about what it holds. I'll rename it to entity, since it is the stored record. The same cleanup is being done in other parts of the project, such as sticker, section, prize and video names, so this keeps things consistent.

This is a pure rename. The argument order, the prize amount mapping with its implicit it, and the documented order, id, value and self-funded flag all stay as they are. The name entity does not clash with anything in the lambda's scope. Nothing else needs to change. An existing or simple test that maps a stored box with several prize amounts and checks that every field, including the order and the addPremium flag, comes through unchanged is enough to confirm there is no behaviour change.